GroupMembersService types every call's result as a `Tracker` from `m.b`. That name is unclear and says nothing about the result being an asynchronous stream of `Either<BasicError, …>`. Callers and implementers have to guess the contract and convert before they can use ordinary reactive operators.

The interface should return RxJava's `io.reactivex.Observable` wrapping the same `Either` results. This should match the other service and repository interfaces that are moving the same way. Method names, parameters and `Either` payloads must stay as they are, so only the stream type changes for callers.

Today every method on GroupMembersService returns `Tracker<Either<BasicError, X>>`, and `Tracker` is imported from `m.b`. The payloads vary by method. `getGroupMembers` and `getPendingMembers` give `GetMembersResponseDto`, and approve and decline give `Boolean`. Cancel and leave give `Any`, `getGroup` gives `GroupResponseDto`, and `joinGroup` gives `GroupJoinRequestDto`. The type names the stream in an unclear way. The same role appears as `Tracker` in the friend and event APIs and as `g_2` in the repository interfaces, and neither name tells a reader it is an RxJava stream.

I'm replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<Either<BasicError, X>>`. Everything inside the `Either` stays untouched. I could narrow some of these to `Single` or `Completable`, since approve, decline, cancel and leave look like one-shot calls. But that would change the emission contract and force implementations and subscribers to change their behaviour, not just their types. GroupService2 and FriendsService2 are being moved to `Observable` too, so matching them keeps the layers composable without adapters. The `Either` wrapper stays: errors still travel as `BasicError` values on the left rather than as stream errors.

Edge cases are mostly about not drifting from the current signatures. `approveMembershipRequest` and `declineMembershipRequest` keep a `String` groupId plus a `Long` userId. `getNextGroupMembershipPage` still takes the full next-page URL, and `joinGroup` keeps `body: Any`. The results typed `Any` for cancel and leave stay `Any`, so callers can still only check which side of the `Either` they received.

Implementations of GroupMembersService and anything that still imports `m.b.Tracker` for these calls will need updating. I'll have to look for those, and probably for Retrofit or adapter wiring that produces the streams. A test should subscribe to a stubbed implementation's `getGroupMembers` and check that it emits a `Right` with the DTO on success. It should also check that a failed call emits a `Left` carrying a `BasicError` instead of terminating the stream with an error.